When the movie detail screen loads a new poster, it recycles the current poster bitmap before the new image arrives. The view can then briefly draw a recycled bitmap, which risks crashes or blank posters. If the load fails, it is left pointing at a recycled bitmap. The old poster should stay valid until a replacement is actually shown.

Right now setPoster calls BitmapUtil.releaseBitmap(currentPoster) at the start, before ImageManager.displayImage has produced anything. posterView still references that bitmap until onLoadingComplete runs. If the load fails, currentPoster is never replaced, so it keeps a recycled bitmap that a later call would release a second time. The fix is to release later. In onLoadingComplete I save currentPoster in a local, set the new bitmap on posterView, and only then release the old one. I release it only when it differs from the new bitmap, because the image cache may hand back the same instance for the same URL, and recycling that one would destroy the image just displayed.

DetailView has the same release-before-load pattern in its own setPoster, so it gets the same change, and its comment needs updating too. A test should check three things. The old bitmap is not recycled while a load is pending. It is recycled after a successful load of a different bitmap. It is left alone on failure and when the loader returns the same bitmap instance.